The booking detail screens read their one-shot LiveData results through the event wrapper in several different ways. Some call sites use one long name for "take the content once", others use a shorter variant, and the tour screen already uses the consuming call. The "already handled" check goes by yet another name. Anyone reading or adding an observer has to work out whether these mean the same thing. I want every booking screen to read these events through one consistent consume call and one matching check, with exactly the same first-delivery-only behaviour as today.

Every observer in this fragment follows the same pattern. For an error, it casts the wrapper's content-or-null to String? and shows a snackbar only when something comes back. For data, it first checks hasBeenHandled. Only when that check is false does it call getContentIfNotHandledOrReturnNull and cast the result to a non-null type: BookingDetailByIdResult, BookingInvoiceDetailById, a List of TransactionDetailsByUUID, HotelVoucherDownloadResult, a String URL, PtrServiceResponse or PtrStatusResponse. The guard matters because LiveData redelivers the last value after the view is recreated. On that second delivery the content is already taken, and the non-null cast would throw.

The code does not misbehave. The problem is the vocabulary. This file uses getContentIfNotHandledOrReturnNull, the hotel detail fragment uses getContentIfNotHandled, and the tour fragment already calls consume while still checking hasBeenHandled. The cancellation and change dialogs read content or peekContent behind the same hasBeenHandled flag. I want one name for "take it once" and one name for "has it been taken", so I am moving everything to consume and isConsumed. Before I touch the call sites, I still need to open the event class. I have to confirm that consume returns the content on the first call and null afterwards, and that it sets the same flag isConsumed reports, exactly as the old methods did. If the two old getters differ in any way, I have to resolve that first.

The event class could keep the old names as deprecated aliases. I would rather not: the aliases would keep the mixed style alive, and a rename is mechanical enough to do in one pass across all the booking screens. The structure stays the same everywhere. Error paths still cast to String?, so they show nothing on a repeat delivery. Data paths still check the flag before a non-null cast, and the existing comments about redelivery and postValue ordering still hold. Where a comment names hasBeenHandled, as in the hotel detail fragment, it should be updated to the new name so it doesn't point at something that no longer exists.

One spot needs care. In the PTR status error branch, the code reads refreshResult.value?.data and pulls its content to build the Pair for ptrServiceAndStatus. That call consumes the refresh data as a side effect, and the comment there notes the refresh content was already consumed, so it probably yields null. I am keeping that behaviour exactly: consume in place of the old getter, same nullable cast. Silently turning it into a peek would change what gets paired, and that is not part of this rename.

Other files need the same rename: the hotel detail fragment, the hotel change dialog, the cancellation fragment and the tour fragment. The tour fragment only needs its flag checks switched. Other screens and the event class itself probably need attention too. After that, a project-wide search for hasBeenHandled and both old getter names should come back empty, so nothing still references members that may no longer exist.

A test on the event wrapper should pin down the contract the observers depend on. The first consume returns the content and flips isConsumed to true. A second consume returns null. peekContent returns the content without flipping the flag. At the fragment level, a test should redeliver a data state that is already consumed and check that nothing is posted again and no cast exception is thrown. It should also check that a consumed error produces no second snackbar.